In ChecklistDataSource, the loop that marks a checklist as completed uses a local boolean written with the `mBool` member-field prefix. This makes it look like class state and breaks the project's naming convention. Rename it to a plain local-variable name, with no change in behavior.

For each checklist item, the current code sets a local flag to true. It then fetches the element ids from ElementProvider.getAllElementsIdsForChecklistComplete(). For each id it builds a user-note id from the checklist UUID, an underscore and the element id, and looks up the note with getUserNoteForId. If a note's completed string does not match ChecklistDBItem.COMPLETED_YES, it clears the flag and breaks out of the loop. If the flag is still true at the end, the item is set to completed with the value 102 and saved through updateChecklist. The flag is named mBoolIsAllElementsCompletedForList, and both the `m` prefix and the `Bool` type tag suggest a field. That misleads anyone reading the method.

I'm renaming it to isAllElementsCompletedForList at its declaration, where it is cleared, and in the final check. The flag is scoped to the loop body, so nothing outside this method refers to it. Logic, the 102 value and the early break all stay the same. Existing tests should pass unchanged, and a compile plus those tests is enough to check the rename.